The serializer for the date-and-time search extras does not work against the real kotlinx.serialization API. It builds nullable child serializers, rejects unknown fields and encodes elements through helper types in our local package whose names say nothing, rather than through the library's own entry points. It also asks the encoder whether to write a default without saying which element it means. The three optional strings (preselected date, time-from, time-to) should serialize and deserialize through the standard library types, with the per-element default decision working as the library intends.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` three times with `NullableSerializers2.nullable`. The deserializer's fallback for an index outside 0 to 2 calls `ComponentFactory3.throwUnknownField`. The encoder holds the result of `beginStructure` as an `ElementEncoder`, and it guards each of the three fields with `shouldEncodeElementDefault(descriptor2)`. That guard passes only the descriptor, so the format cannot tell which element it is deciding about. The intent, per the existing comment, is to skip a null field unless defaults are requested. That depends on the format answering per element, and the library's `CompositeEncoder.shouldEncodeElementDefault` takes the element index for exactly this reason. So the local wrapper types are the root of the mismatch. Their names are unclear and they do not match the library's surface.

I will switch to the library types directly. `encoder.beginStructure` returns a `CompositeEncoder`. The nullable wrappers become `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to from Java. Each default check passes its own index: 0 for `preselectedDate`, 1 for `preselectedTimeFrom`, 2 for `preselectedTimeTo`. These match the indices already used in the neighbouring `encodeNullableSerializableElement` calls. The unknown-field path moves to `SerializationErrors.throwUnknownField`, the same helper the sibling serializers use. I will keep the `return null` after it, since the helper throws and the return is never reached. The alternative would be to keep the local wrappers and give `ElementEncoder` an index-aware method. That would carry on a parallel API with no benefit and would keep these files out of step with the library.

Imports need attention. I will bring in `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the kotlinx packages. Because this class sits in the same package as the old helper types, simple names like `GeneratedSerializer` and `StringSerializer` would otherwise resolve to the local ones. The explicit imports make sure the library types win. The same migration has to happen in the other extras serializers, for gift-card accounts, sign-up navigation and reschedule flow init, so that none of them still depends on `NullableSerializers2`, `ComponentFactory3` or `ElementEncoder`. Whether those local types can then be removed needs a project-wide check for other users.

A test should round-trip an instance with all three strings null, one with all set, and a mix. It should check that with default encoding off the null fields are left out of the output, and with it on they appear as explicit nulls. A decode test should feed an unknown element index and confirm that an exception is raised rather than the field being skipped.